The cache expiry check on the JSON cache returns true while an entry is still fresh, yet it is named as if true meant expired. Every caller reads backwards. It should be renamed so its name matches its result, with all callers updated.

Today `isExpired(key, expirationMillis)` reads the put time saved in shared preferences under key plus `JSON_CACHE_UPDATED_NAME`. The comment above it says it returns true while that time plus `expirationMillis` has not yet passed. So true means "still valid," which is the opposite of what the name promises. Callers such as `IndexDataCache` and `SystemInfoCache` write `isCached(...) && isExpired(...)` to decide whether the cache is usable. That reads as "use it if it has expired," though the behaviour is correct. I could invert the logic instead and make callers negate it. But that touches the logic itself and risks an off-by-one at the boundary. Renaming keeps the semantics exactly as they are.

The rename has to go through the `JsonCache` interface, `JsonCacheImpl`, and the comment in `put` that refers to the method. It also has to go through each cache class: index data, column list, set meal list, restaurant list, system info and set meal detail. I still need to search the project for other callers. A test should pin down that `isNotExpired` returns true just before the saved time plus `expirationMillis` and false after it.